The calendar, check-in, chapter and collection item bindings in com.beldanex.bookjoy.databinding depend on helpers from outside the app. They use res.Layouts and res.ViewIds for resource constants, binding.RootProvider for the root contract, and views.ChildViews for child lookup. That ties these classes to code the rest of the project has no use for. They should behave like the standard AndroidX view bindings. They should take their layout and id constants from the app's own generated resources, so they fit with any code that works against ViewBinding. Behaviour must not change: the same required children are checked, and the same missing id is reported.

Today ItemCalendarReadBinding implements RootProvider. Its inflate method loads Layouts.item_calendar_read. Its bind step checks for sImgBg and then tvDay, looking each up through ChildViews.findChildViewById with ids from ViewIds. When a lookup returns null, the code breaks out of the labelled missingId block, and the id of the first missing child is reported. Neither child is kept; only the rootView ConstraintLayout is held. The sibling bindings follow the same shape. ItemCalendarDefBinding checks six children, including a Group. ItemCheckinBinding and ItemChapterNameBinding each check three. ItemCollectionBookBinding is in the same set too.

The need is to stop relying on these ad-hoc helpers and use the AndroidX pieces instead. The interface becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. The layout and ids come from com.beldanex.bookjoy.R, as R.layout.* and R.id.*. I am keeping the hand-written labelled-block structure exactly as it is, with no redesign of the checks. That way the order of checks, the typed locals and the reporting of the first missing id all stay the same. I assume ViewBinding's contract is satisfied by the existing root accessor, but I should confirm that the getRoot signature matches.

Other things to check: every id and layout name used here must exist in R under the same names. Those are item_calendar_read, sImgBg and tvDay for this class, and the siblings' ids as well. After the switch, nothing should still import the old res, binding or views packages. A test should inflate each layout and confirm that binding succeeds. It should also remove each required child in turn and confirm that the reported id is that child's R.id, in check order.